When the user's weight units are imperial, weights synced to Google Fit come out wrong. Fit expects kilograms, but the value the app sends is converted the wrong way. Imperial users should see their actual weight in Fit, written in kilograms.

In GoogleFitSync, the weight data point checks `UserProfile.getWeightMetrics()`. Under IMPERIAL it runs the incoming `weight` through `PoundsConverter.kgToPounds`, and in every other case it passes the value through unchanged. The comment says callers must pass kilograms. Google Fit stores weight in kilograms, though, so converting to pounds means the number written to Fit is in the wrong unit. Callers most likely hand over the weight in the user's own units, which for imperial users is pounds. The fix converts the other way, with `UnitConverter.lbsToKg`, so that the value that reaches Fit is always kilograms. I'm treating "callers pass user units" as the contract and updating the comment to say so. I still need to check the callers to confirm they don't already convert to kg, or imperial users would be converted twice.

The metric branch stays as it is. A test should set the profile to IMPERIAL, pass a pounds value, and assert the data point holds the matching kilogram value. A second test should assert that a metric value is stored unchanged.